In CaptureFragment, the code that hands a captured photo or a cropped video to PublishActivity uses unclear local names: `data1` for the list and `data2` for the single item. It is hard to tell which is which. Give these locals names that describe what they hold, so both handoff paths read clearly. Behaviour must stay exactly the same.

Two places build the same thing. One is the picture-path subscriber, which sets type 1. The other is `onCropSuccess`, which sets type 2. Each creates an `ArrayList<PublishData>` of capacity 1, fills one `PublishData` with a type and a url, adds it, and passes the list to `PublishActivity.start(getContext(), ...)` before finishing the activity when one exists. The names `data1` and `data2` say nothing about the list versus the element, and the number suffixes suggest a sequence that isn't there. I'll rename them to `publishList` and `publishData` in both blocks and keep the same types, values and call order.

I considered pulling the shared construction into a helper that takes a type and a path, since the two blocks are near duplicates. That adds a new method and goes beyond a naming cleanup, so I'm leaving the structure alone. These are locals only, so nothing outside each block changes. The compiler is the real check that no reference was missed. An existing test of the publish handoff, if there is one, should keep passing with type 1 or 2 and the given url.